The social tests keep their own copies of the main-looper wait loop and the recursive text-view search. The commerce, goods, effect platform, tools and account helpers carry near-identical copies too. Each copy has its own sleep interval and timeout message, so fixes and behaviour drift apart. The social helpers should use the app's shared test support instead, and the social tests should behave as they do now.

Today SocialTestUtil.waitFor idles the main looper, checks the condition, fails with "timed out" after 10 seconds, and sleeps 10 ms between rounds. AppTestSupport.idleUntil already implements the same 10-second wait, so I make waitFor a one-line call to it. AppTestSupport.idleUntil checks the condition before idling, while the old loop idles first. A condition that already holds will therefore return without a looper pass. That is probably harmless for callers that wait for async answers, but it is worth a look. The failure text becomes "timed out waiting for condition" through the single-argument overload, which now forwards to a new idleUntil(what, done) with a label. StoreTests and AccountTests need that labelled form.

findText is the subtler part. Its javadoc says "first shown TextView", but the current code never checks isShown(). The goods copy does check it. Rather than quietly change social results, I add a shared findText that takes a flag for the visibility check. Social passes false to keep its current matching and goods passes true. The shared helper has to gain that method. Once it does, the Looper, ViewGroup, shadowOf and fail imports here are unused. A test should pin down that a hidden matching TextView is still found here, and that waitFor still fails after the timeout.